Each test has to point Datos.url_server back at the stub server by hand after calling Pruebas.servidor(), so forgetting it leaves a test using whatever address an earlier test set. Starting the test server should also restore the app's default server address, so every test begins from a clean state.

Right now Pruebas.servidor() starts ServidorStub, resets FirebaseApp and reads package info, but it leaves Datos.url_server untouched. Only servidorSinAnuncios() sets the address, and test classes such as LanzadorTest and CuentaTest repeat the assignment in their own setup. Datos.url_server is a static, so a test that changes it, for example BatallasTest aiming it at an unreachable host to simulate a failed connection, carries that value into later tests unless each one remembers to reset it. That makes results depend on test order.

I'll move the reset into servidor() itself, right after the stub starts and before anything reads the URL. It models a fresh process: the app uses the address written in the code until the version check says otherwise. servidorSinAnuncios() then only sets the Premium flags, and the duplicate assignments in the test classes can go. The unreachable address in BatallasTest could also be something clearly invalid rather than a numeric host and port. A useful test runs one test that changes the URL and then checks that the next servidor() call brings back the stub address.